The renewal screen's callbacks use throwaway variable names. The payment observers, the month/quarter/year checkbox listeners and the loop that reads the Alipay result map all use names like `s` and `b`, so a reader has to trace each one back to learn what it holds. The search screen has the same problem with its `strings` lists. I want these locals and parameters renamed so each name says what the value is: pay info, checked state, map key, words or history entries. Behaviour must stay exactly the same. This is a readability cleanup only.

In VipRenewActivity, the observers on `getWechatPayInfo()` and `getAlipayOrder()` cast the emitted object to a String called `s` and pass it to `launchWechatPay` or `startAlipayPay`. The three checkbox listeners take the checked state as `boolean b`, and when it is true they uncheck the other two periods. The Alipay result handling loops over `result.keySet()` with a variable also called `s`, and compares it against "resultStatus", "result" and "memo". None of these names says what the value is, and the single name `s` stands for a payment string in one place and a map key in another.

I'll rename each variable for its role. The cast value in both payment observers becomes `payInfo`, since both hold the string handed to the pay launcher. The listener parameter becomes `isChecked`. That matches the usual meaning of `onCheckedChanged`'s second argument and makes `if(isChecked)` read naturally. The loop variable becomes `key`, because it iterates the key set and is used to index `result.get`. I considered a shared listener for the three checkboxes, since the code clearly invites one. I'm not doing that here: it changes structure and needs its own review. A pure rename cannot alter behaviour.

Scoping needs a check. Each rename sits inside its own anonymous class or loop, so `payInfo`, `isChecked` and `key` must not shadow or clash with fields or other locals in VipRenewActivity. I'll confirm nothing nearby is already called `key` or `payInfo`. The null check on `result` stays as it is, and so do the unused `resultInfo` and `memo` locals. Removing those is outside this cleanup.

SearchActivity gets the same treatment. In the `tagNames` observer the list becomes `words`, and it is used for both `SearchTagClickListener` and `generateButtonBG`. The history list becomes `entries`. Behaviour there is also unchanged.

No new test is needed beyond the existing ones still passing and a clean compile. A manual pass should show:
- each payment option still launches the right flow with the same string;
- checking one period still unchecks the other two;
- search tags and history still render and respond to clicks.